The debug switch is read from several different places: Build.DEBUG in the util package, Logger.DEBUG and DebugFlags.DEBUG. The crash handler also depends on Lombok's @SneakyThrows just for uncaughtException. I want one debug flag that every catch block reads, and I want the crash handler to build without Lombok, so the project needs one fewer annotation processor.

Right now CrashHandler.uncaughtException carries @SneakyThrows, and its comment says an exception thrown while writing leaves the method before the process is killed. The inner IOException catch around copyStreamCancelable reads app.headset.util.Build.DEBUG into a local it never uses. Other classes do the same with Build.DEBUG, Logger.DEBUG or DebugFlags.DEBUG. So the "is debug on" question has several owners that can drift apart. I'll point all of these at a single static flag on Logger, since Logger is already imported in most of these files and is where logging decisions belong. I'm keeping a separate flags class out of it.

Dropping @SneakyThrows and the lombok import means javac now checks the body of uncaughtException. Any checked exception that isn't caught on the spot will fail the build. I still need to confirm the file-writing path handles every one of them. I'll also shorten the comment so it no longer describes @SneakyThrows. The disabled or null-throwable path still skips writing and still kills the process. A useful test calls uncaughtException with enabled false and with a null throwable, and checks that nothing is written in either case. A build without Lombok on the classpath covers the annotation removal.